The tip layout binding class takes its binding component as an unclearly named type, oOo00oo0, instead of the standard data-binding component type. It should be constructible from the usual androidx data-binding machinery, matching the sibling bindings and mappers, so the module builds and binds consistently.

TipLayoutBinding has a public two-argument constructor and a private four-argument one. Both take an oOo00oo0 as the binding component, and the public one hands it to mapBindings with a count of 4 and sViewsWithIds. The rest of the data-binding layer is moving to the androidx types: TipListBinding, its base TipListBindingBase extending ViewDataBinding, and AlarmBinderMapper using DataBinderMapper and DataBindingComponent. A binding that still expects the odd type would no longer match what the mappers pass in. So I swap the import and both constructor parameter types for androidx.databinding.DataBindingComponent. That is the same shape of edit as in TipListBinding.

I leave the slot count of 4, the sViewsWithIds entries and the cast order (titleText 1, actionText 2, subtitleText 3) untouched. Changing any of them would break the casts the comments warn about. TipLayoutBindingBase probably needs the same move to ViewDataBinding, and that still needs a look. A test should inflate the layout through the mapper and check that the three text views come back correctly typed and non-null.